The naming around app configuration is misleading. An `AppConfig` instance is exposed everywhere as `appCredentials`, and in one place a `UserAgent` is called `appConfig`. Rename these so each name matches its type, and keep behaviour unchanged, so readers stop confusing credentials, config and user agent.

In the page loading states, the spinner logic reads `dependencies.appCredentials.appId` and `dependencies.appCredentials.appUrl`. A host other than appId gets the delayed fade-in. An exact appUrl match keeps the spinner for 1300 before hiding, and any other URL uses 0. The property holds an `AppConfig`, not credentials. Upstream, in `ApplicationDependencies2`, the `UserAgent` is confusingly named `appConfig` and the `AppConfig` is named `appCredentials`. The fix is a plain rename: `userAgent` for the user agent and `appConfig` for the config. Here that means switching both reads to `dependencies.appConfig`. I am not adding an alias, because a second name would keep the confusion alive.

The rename has to ripple through everything that references the old names. That includes `PageLoadingDependencies`, `ActivityDependencies`, `WebViewStack`, `WebViewConfigurator`, `WebViewClientFactory`, `WebViewComponentFactory`, `JsApiComponent` and `ApplicationDependencies`, plus probably other callers that still need a look. The declaration-order comment in `ApplicationDependencies2` must now name `appConfig`, and `userAgent` must stay above it. No behaviour changes. Existing spinner-timing tests should keep passing: 1300 on an exact appUrl match, 0 otherwise, and the hidden-then-fade path for non-appId hosts.